The data models in ai.moises.data.model map JSON keys with a mix of field-name annotations: fb.JsonFieldName, fb.b_2, fb.JsonName, json.JsonName and serialization.JsonKey. RemoteAnnouncementTooltip is one of them. All of these models should use Gson's standard SerializedName. That keeps key mapping consistent and ensures the Gson-based parsing actually honors the declared keys.

RemoteAnnouncementTooltip marks tagLabel, tagBackgroundColor and tagLabelColor with fb.JsonFieldName. The comment on the class says the JSON key "tagColor" fills tagBackgroundColor. That only holds if the serializer reads this annotation. If parsing goes through Gson, an unknown annotation is probably ignored, so tagBackgroundColor would stay null. I'll swap each one to com.google.gson.annotations.SerializedName and keep the same key strings. I'm not adding a custom naming policy or adapter, because the sibling models are moving to SerializedName too. One annotation per model is simpler than teaching Gson several lookalikes.

Other models need the same swap: the banner, the chord and task enums, MixerStateEntity with its value/alternate form, FCMTokenSubmission and others. It's worth checking whether the old annotation classes are still referenced anywhere afterwards. A test should parse tooltip JSON containing "tagColor" and assert that tagBackgroundColor is populated. The renamed property is the one most likely to break.